In the downline payout dialog, typing a decimal amount such as 250.50, or anything that isn't a whole number, crashes the app when the user taps submit. Decimal amounts should be accepted, and invalid input should show the amount error instead of crashing.

The click handler reads input_amount, trims it, and falls back to "0" when the field is empty. It then passes the text to Integer.parseInt. Any decimal point, stray character, or value too large for an int throws NumberFormatException. Nothing catches it inside onClick, so the app crashes. Payout amounts are probably money and can carry cents, so an integer parse is the wrong fit anyway.

I'll parse with Double.parseDouble into a double amt_real and wrap it in a try/catch. On NumberFormatException I'll make errorinputAmount visible and return early, which keeps the dialog open. I prefer this to restricting the input type, because it also covers pasted text and separators. The empty-field fallback to 0 stays as it is. The later comparison against the pending amt probably works unchanged with a double, but I still need to check that code and wherever amt_real is sent, in case it expects an int. A test should confirm that "300.5" submits within the limit and "abc" shows the error without crashing.